Channel pages from the home screen or a channel_home link list the wrong stores. Opening Beauty can mix in restaurant deals, and Hotels does not reliably list the chosen city's hotels. Each channel should show only its own stores, for the selected city.

Today `RankingDetailListPresenter.loadRecommended` gets its stores from `productInteractor.fetchStoreListByGroup(groupId, tagId.toString(), pageNo)`. Given what the channels show, that group listing probably is not scoped to the channel's tag and the current city the way a channel page needs. So Beauty can pick up items such as Sakura Sushi, and Hotels can come back without the city's hotels. I will call `fetchStoreListBySort(groupId, tagId, pageNo)` instead, passing `tagId` as-is rather than as a string, and keep the same backpressure and scheduler chain. Filtering the group result on the client would only hide the problem and would break paging. I still need to check that method's signature and how the city reaches the request through `LocationBasePresenter`.

The tests should pin the behaviour down. The channel_home route needs a `city_id` that actually holds Harbor Hotel, probably 18 rather than 2. After choosing a city on home, Hotels should list Harbor Hotel and none of the home feed. Beauty should show Lotus Spa and not Sakura Sushi.